The music video screen keeps its data source in a field named trendDataSource. It holds a MusicVideoDataSource, so the name doesn't describe what it is. It probably dates from code written for a trends list. Anyone reading the retry button, the initial load, the tap-to-queue handler or the scroll-to-load-more logic could easily think the screen shows trending videos. The field should have a name that matches its type and purpose, so the activity reads clearly. Behaviour must stay exactly as it is: same reload, paging and queueing.

MusicVideoActivity builds a MusicVideoDataSource in onCreate, after creating FilePersistence. It registers a source listener on it and binds it to the YoutubeVideosAdapter. The first reload is triggered only after the adapter is bound. The same field is used in three more places. The retry click handler calls reload when the field is non-null. The item-click handler reads getLists to gather the tapped row and the rows after it as video ids. The load-more scroll listener calls loadNext when the last completely visible item is the final one and isLoading returns false. In all of these the field is called trendDataSource, and that name misrepresents what the screen loads.

I'll rename it to musicVideoDataSource, after its type, since it is the activity's only data source. A shorter name like dataSource would also work. But the class implements several interfaces and owns listeners and an adapter, so the more specific name stays unambiguous. I could go further and wrap the null check or the isLoading/loadNext pair in helpers. That would change structure and is not what is being asked. This is a pure rename, the same kind of name cleanup being done elsewhere in the project. The retry handler's null check, the isLoading guard against overlapping loads, and the reload-after-bind ordering all stay as they are.

The field is package-private, not private. So before renaming I need to check whether anything else in the package, such as a test, refers to trendDataSource. The anonymous inner classes and OnRecyclerLoadMoreListener reach it through the enclosing instance, so they must be updated as well. The compiler will catch any that I miss. I also need to check for a remaining "trend" mention in comments or logs near these uses.

No new test is really needed for a rename. Existing behaviour checks still apply. Retry should call reload. Tapping position n should queue ids from n to the end. Scrolling to the last item should call loadNext only while no load is in progress. A clean build is the main confirmation.